The episode strip adapter used by the series players still talks about cities. Its listener interface is citysAdapterListener with oncitySelected, its list field is cityList, and the bound item is called city, even though every entry is a SerieEpi episode. Anyone reading the players or the adapter has to translate "city" into "episode" in their head. The naming should describe what the strip actually holds and reports, across the adapter and both series players that listen to it. Behaviour must not change.

The adapter holds a list of SerieEpi. It binds each one's title into a row and remembers the clicked position in current_pos. On a click it hands the episode to a listener. All of that is right, but the vocabulary is not. The interface is citysAdapterListener, the callback is oncitySelected, the field is cityList, and the local in onBindViewHolder is city. The class comment even says picks go "through citysAdapterListener". This is a pure naming fix. I rename the interface to EpisodeAdapterListener, the callback to onEpisodeSelected, and the field and constructor parameter to episodeList. The local becomes episode, and the comment is updated to match.

Since the interface is public and nested, every implementer breaks at compile time until it is updated. That is the safety net here. SeriePlayer and ijkSeriePlayer both implement it, so they need the new interface name and a renamed override. I also rename their city parameter to episode so the method bodies read correctly. That covers the URL building, Utils.epi, setSerieInfoFav, the header text, and in SeriePlayer the epilist.indexOf lookup for position. I should still search the project for any other implementer or any reflective or string reference to oncitySelected, though none is probably expected. I'm deliberately leaving the class name EpisoteAdaptorInPlayer alone, misspelling included. Renaming a class touches more files and layout references than this cleanup needs, and it can be done separately.

No logic moves. The same episode object flows to the same calls, and current_pos is set before the callback as before. A test, if any, would check that clicking a row calls onEpisodeSelected with the item at that position. It would also check that getItemCount still reflects the list size.